Many form-plugin tests, this user-distribution test among them, each repeat the same boilerplate. They open registry.json from the classpath as UTF-8 and hand it to Start.loadRegistry before doing any work. The duplication is noisy and invites drift. Every test should prime the registry through the shared fixtures helper, so the loading logic lives in one place.

Right now the test method opens a try-with-resources InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and passes the reader to Start.loadRegistry. That same block is copied into a whole family of tests. Most of them put it in a @BeforeAll, one in a private run helper, and here it sits inline at the top of the test. A slightly different resource path or charset in any one copy would silently change behaviour. The project already has a shared Fixtures class that these tests use for saving records, so a single Fixtures.loadRegistry() is the natural home for it. Another option would be a JUnit base class or extension, but that would add inheritance these tests don't otherwise need.

Here I replace the block with Fixtures.loadRegistry(). Then I drop the now-unused InputStreamReader, Reader, StandardCharsets and Start imports. The List import stays. The method keeps its throws Exception. Fixtures.loadRegistry needs a look: it should load the same resource the same way, and it may be called repeatedly across tests without harm. The existing assertions should pass unchanged.